The prayer-time module still logs its analytics through the old AnalyticUtility helper, while the app now has a shared analytics logger in the app.analytics package. The settings screen should log its "SCREEN_SHOLAT_SETTING" screen event through that shared logger, so the module stays consistent with the rest of the app.

Right now PrayerTimeSettingActivity imports com.samsung.msci.aceh.utility.analytic.AnalyticUtility and calls logAnalytics("SCREEN_SHOLAT_SETTING", null, getApplicationContext()). The null is the parameters map, since this screen event has none. I am moving the whole prayer-time module off that helper. The same move is happening in PrayerTimeFragment, PrayerTimeHandler, AlarmActivity and PrayerTimeSettingController, so this activity is one small piece of it.

The new logger has two entry points. logEvent(name, context) is for events without parameters, and logEventWithParameters(name, context, map) is for events with them. Because this call passes null for the map, logEvent is the direct fit, and I don't have to pass a null through the new API. I keep the event name exactly as it is, so existing dashboards keep matching it.

One difference needs care. AnalyticUtility had a four-argument overload with a boolean, which AlarmActivity used for SHOLAT_REMINDER_OK. This activity doesn't use it, but I should check whether that flag changed any behaviour. A test should confirm that opening the settings screen logs exactly one "SCREEN_SHOLAT_SETTING" event through AnalyticsLogger.